The administrative-division popup (AdcdPopupView) sets row visibility with bare integers: 0 when a level row is shown and 4 when it is hidden. A comment has to explain that 4 means invisible. Readers must decode these numbers, and a mistyped value such as 8 would quietly change the layout behaviour. The same magic numbers show up elsewhere in the app, for example in visibility calls, toast gravity and layout params. The popup should read plainly, with each visibility intent clear at the call site. It should behave exactly as it does now: hidden rows keep their space, and the selections are cleared as before.

In selectLevel1, AdcdPopupView shows level1 with setVisibility(0) when a level-1 item exists at the selected index. Otherwise it hides level1 through level4 with setVisibility(4) and nulls both selectedLevel1 and selectedLevel2. selectLevel2 follows the same pattern one level deeper. It shows level2 with 0, or hides level2 through level4 with 4 and clears only selectedLevel2. The comments there say the level-1 row and selectedLevel1 keep their values in that case. The integers are correct, and 4 really is INVISIBLE, but they are opaque. Part of one comment exists only to translate the number.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and add the android.view.View import. I'm deliberately not switching to GONE. The existing comment states that invisible rows keep their space so the popup's height stays stable, and that behaviour must not change. Since the named constants carry the meaning, I'll trim the comment to the reason INVISIBLE is used and drop the "Visibility 4 is" translation. The constants compile to the same values, so the runtime behaviour is identical. No edge case changes: the null checks on level1Data and level2Data, the getOrNull lookups, and the clearing of the selection fields stay as they are.

The same cleanup belongs in the other classes that use raw numbers. PicturePreviewerActivity and VideoPlayerAct use 0 and 8 for visibility, MyVideoPlayer uses 8 on its fullscreen button, MyApp uses 17 for toast gravity, which becomes Gravity.CENTER, and AbsActivity uses -1 for MATCH_PARENT layout params. Each needs its import where it's missing, and their explanatory comments can lose the numeric decoding. A test, if I write one, should check that an out-of-range index in selectLevel1 leaves all four rows INVISIBLE rather than GONE and both selections null. It should also check that the same case in selectLevel2 leaves level1 and selectedLevel1 untouched.